The interstitial ad controller is very hard to read and maintain. It refers to Mobile Ads types and calls through one-letter names such as `i`, `b_2`, `a()`, `b()` and `c()`. Some public methods are named for something other than what they do: one called like a getter actually shows the interstitial, and one named after consent information builds the banner view. Anyone touching this code, or calling it from an activity, has to guess what each call does. The goal is for every type, call and method to read as what it does, with ad behaviour unchanged.

Reading `InterstitialAdController` now: the `interstitialAd` field is typed `i` and built from the activity. One `a(String)` call passes it the unit id from `R.string.admob_interstitial_main_unit_id`. Another `a(...)` call passes an anonymous `b_2` whose overridden `a()` calls `displayConsentForm()` and then `adListener.execute()`. The private `displayConsentForm()` calls `a(buildAdRequest(adFree))`. The public `getAdUnitId()` checks `b()`, then calls `c()` or falls back to `adListener.execute()`. From how these are used, they match the SDK's `InterstitialAd` with `setAdUnitId`, `setAdListener`, `AdListener.onAdClosed`, `loadAd`, `isLoaded` and `show`. I switch to those real names and keep every call in the same place. That is a pure rename, with no wrappers or aliases that would leave two names for one thing.

The public names matter more, because callers depend on them. `getAdUnitId()` shows the interstitial, so it becomes `showInterstitial()`. `requestConsentInfo(Activity)` sets the activity and runs `initAdView()`, so it becomes `createBannerView`. `AdController` is renaming `loadAd` to `load` and `onPause` to `detach`. That means my `onAdClosed()` override has to call `load()`, and any activity calling the old four names needs updating too. I still need to check those call sites. The Robolectric tests will probably exercise the new names through the activities.

Behaviour must stay exactly the same. If the cast to `ActionListener` fails, the exception is still caught. If loading throws, `interstitialAd` is still nulled and the error logged. The comment above `showInterstitial` says `adListener.execute` runs on every branch, including the catch, and that must stay true. A test should start the app through the splash screen and reach the main screen with ads wired up. It should also confirm that showing an interstitial that isn't loaded still continues the caller's action.